The activities that route onCreate through AspectDispatcher build their join points through a project helper, unnamed.JoinPointFactory, and each one calls it differently: makeJP here, makeJoinPoint, createJoinPoint or makeStaticPart elsewhere. Mqyznt19Activity and its siblings should build the static and per-call join points with AspectJ's own runtime factory, so they match what the aspect expects and agree with each other.

Right now preClinit in Mqyznt19Activity creates a JoinPointFactory held in a local oddly named Factory. It calls makeSJP and makeMethodSig on it to describe onCreate(Bundle) as a "method-execution" at line 16. onCreate then calls the static JoinPointFactory.makeJP with this, this and the bundle. The sibling activities reach the same helper through different method names, so it is unclear which entry points it really has. Routing every file through org.aspectj.runtime.reflect.Factory gives one set of names: makeSJP, makeMethodSig and the static makeJP. This file already uses those names, so here only the import and the type change. Keeping the wrapper and aligning its methods would leave a second API to maintain for no gain.

One edge case: the local stays named Factory, so inside preClinit it shadows the class. That is fine because makeSJP and makeMethodSig are instance calls. In onCreate the name resolves to the class and its static makeJP. The declaring type string naming package wmyqvkc62 stays as it is. Every other activity needs the same switch, and whether the wrapper class can then go still needs a look. A test should check that the aspect still gets a method-execution join point whose this and target are the activity, whose only argument is the bundle, and that the closure's array order of activity, bundle, join point holds.